The persistence delegate for customer activities has a public method whose name has a typo: "Activitiy" instead of "Activity". Callers have to copy the misspelling, which makes the method hard to find and hurts readability. The method should carry the correct spelling and behave exactly as before.

The method on PDCustomerActivities reports whether an activity can be invoiced together with the customer's other activities. It checks that the other activities the same invoice business unit bills in that frequency all share the combined cut-off date. The logic is fine. Only the name is wrong: isActivitiyPerCustomerCombinable. I'll rename it to isActivityPerCustomerCombinable and leave the signature, the thrown ServerArchipelException and the query untouched. I won't keep a deprecated alias with the old spelling. That would keep the typo alive, and the callers are probably all inside this project.

Because the method is public, every caller has to move to the new name in the same step or the build breaks. I need to search the whole project for the old spelling, including any mocks or stubs in tests. This is part of a wider spelling and naming cleanup, so related renames elsewhere go with it. There is no change in behaviour to test. A successful compile and the existing tests that exercise this check, still passing under the new name, are enough.